In the history adapter and fragment, the `f_2` instance is stored in a field called `contactProvider`, and the adapter's javadoc names the parameter the same way. It is really the loader for avatar images, so the name misleads anyone reading the code. The field and parameter should be named for what they do. Behaviour must stay exactly as it is.

`HistoryCursorAdapter` receives an `f_2` in its constructor and keeps it in `contactProvider`. In `newView` it hands that object to `renderer.newView` and assigns it to the holder's `avatarLoader`. The javadoc already calls it the "loader used for the avatars", and `HistoryFragment` gets it from `f_2.a()` and also passes it to the `c_2` scroll listener. So the object is an image loader and does not provide contacts. The name is the only thing wrong. I'll rename the field, the constructor parameter and the javadoc tag to `imageLoader`. I'm keeping the `f_2` type name because what it means is unclear, and changing it would reach well beyond this area.

This is a rename only, so nothing about how the adapter runs changes. `HistoryFragment` has its own field with the same misleading name. I'll rename it too, along with its uses in `onCreate`, the `RecentsAdapter` construction and the scroll listener, so both classes use the same term. I still need to check whether `RecentsAdapter` or the renderers use the old name. No new test is needed. Existing behaviour should stay the same: the holder's `avatarLoader` must still be the same instance that was passed to the constructor.